ConnectInfoPopup and the other popups override the popup library's lifecycle hooks under the opaque names A() and q(). They also call those names from click handlers and mention them in comments. Nobody reading the code can tell that A() sets up the views or that q() closes the popup. That makes the listener and timer cleanup in ConnectInfoPopup easy to misread or break. The popups should use the library's readable create and dismiss hooks. Behaviour must stay the same: views are wired on create, and closing releases the byte-count listener and timer.

Right now ConnectInfoPopup overrides A() to wire the back and change-area buttons and register itself with VpnStatus.addByteCountListener. It overrides q() to call the base method, remove the byte-count listener and call IntervalTimer.cancel(). Both click handlers call q() before going on. The close handler then shows an interstitial, but only when showStats is set. The change-area handler calls mainActivity.showAreaPopup(). The comments explain the ordering in terms of q(), which tells a reader nothing.

I'm switching the overrides to onCreate() and dismiss() on BottomPopupView. I'm not adding a wrapper method with a nicer name, because that would leave two close paths. If anything called the base close directly, the cleanup override would probably be skipped. Each override still calls super first, and the bodies stay the same. So the listener is still registered even on failure, and dismiss() stays the one place where it is removed.

The same renaming has to happen in AppsPopup, EnterPopup, AboutUsPopup, AreaPopup, NoServicePopup, WebPopup and RateUsPopup, including their javadoc and inline comments. EnterPopup also builds a WebPopup through an opaque builder call and imports c.f.b.a_2. That should move to the XPopup import as well, and the remaining callers probably need a look. A test should check two things. After dismiss() the popup no longer receives byte-count updates and the timer is cancelled. Also, the change-area path dismisses before the area popup opens.